The now-playing information (the song title and artist on air) does not reliably follow the station a listener starts. Starting a station from the main screen never tells the now-playing source which station is selected, and elsewhere the selection is keyed by media id rather than station name. The mini player, including the one in chat, should show the current station's song and artist.

When MainActivity resolves a non-empty stream URL, it sets service.currentStation and moves on to the loading text, but RadioNowPlayingRepository is never told about the choice. So the now-playing data stays on whatever was selected before, or on nothing. PlayerService does call selectStation, but it passes station.mediaId in two places. That is probably not the key the repository matches on. I will use the station name everywhere: in MainActivity next to the currentStation assignment, in both PlayerService paths, and in the URL-based playback path. In that last path currentStation can be a fresh RadioStation with only streamUrl set, so its name may be null. I still need to check that selectStation handles a null name gracefully.

Two smaller points need touching in this file as well. The drawer auth listener should be built as MenuClickListener2, which probably reflects a class change made elsewhere. The artist/title request URL should go through ApiClient.station rather than using the encoded string directly, so it probably resolves against the station's server. A test should start ChatActivity, refresh the repository, and check that the mini player shows "La Quête" by OrelSan.